When compiled-form Kotlin calls the TV channel card entry with bit 0 of the default mask set, meaning the modifier is left out, the card still gets whatever modifier value was passed in. It should get the empty Modifier, the same way the other left-out arguments fall back to their defaults.

The entry builds a content lambda that calls ChannelItemCard. It uses a local given(index) check, which tests that bit index of default is zero. Channel, loading and onClick each go through that check: a left-out channel or onClick becomes null, and a left-out loading becomes false. Modifier is the only one passed through unconditionally. So when bit 0 is set, the caller's placeholder value, which is probably not a meaningful Modifier, lands on the card.

The card's modifier has no default of its own. That means I can't just leave the argument out and let ChannelItemCard fill it in, which is how the doc describes the others. Instead I substitute Modifier explicitly when given(0) is false, and I update the doc comment to say that a left-out modifier is the empty Modifier.

A test should check two cases. With bit 0 set and some non-empty modifier passed, the card should receive plain Modifier. With bit 0 clear, the supplied modifier should come through unchanged.